Several test classes each carry their own copy of the code that fakes a swipe-to-refresh pull. It sets the spinner running and calls the listener the screen set on the layout. One copy lives in the colour search tests, and another in the past visits tests is borrowed by the favourites and upcoming tests. These copies should become one shared helper that every screen test can use on any view tree. That way a fix or change to how a pull is faked happens in one place.

Today the colour search test has a private pull that takes the Activity, finds R.id.swipeLayout, calls setRefreshing(true), reads the private mListener field by reflection and calls onRefresh, then returns the layout. PastVisitTest has a near-identical static refresh(View) that returns nothing. FavoritesTest and UpcomingTest reach into PastVisitTest to use it, which ties unrelated tests to each other. Reflection is needed because Robolectric draws no animation, so the spinner's end never fires the listener on its own.

I'll move one protected static pull(View root) into AppTestBase. It returns the SwipeRefreshLayout, since both the colour failure test and the favourites test want to wait until isRefreshing() turns false. Taking a View rather than an Activity fits the tab-based callers as they are. The colour tests pass colours.getWindow().getDecorView(). The private copy and refresh go away, along with the Field and SwipeRefreshLayout imports that become unused in PastVisitTest. One edge is that findViewById returns the first swipeLayout in the tree, so callers with several tabs must pass the specific tab. The existing tests cover the behaviour: rows reload after a pull, and the spinner stops on a server failure.